The bottom sheet is meant to release its list adapter once the list leaves the window, but the adapter is never released when the sheet actually goes away. The adapter should be cleared when the list detaches, so it stops holding on to list state after dismissal.

In onViewCreated, the dialog calls doOnDetach on viewBinding.recyclerView and only then sets a ConcatAdapter wrapping sortsAdapter. androidx's doOnDetach runs its action right away if the view is not attached to a window yet, and at this point in view creation the RecyclerView is probably not attached. So the callback fires at once, sets an adapter that is already null to null, and is used up. The adapter assigned right after it is never released on the real detach.

To fix this, I wait for the attach before I register the detach hook. doOnAttach runs its block once the view attaches, or right away if it is already attached. Inside that block the view is attached, so doOnDetach adds a real listener. I keep the RecyclerView in a local so both lambdas use the same view instead of going back through viewBinding. Both callbacks run only once, so if the view attaches again later, nothing re-registers. That seems fine, because the adapter has already been dropped by then. A test should check that the adapter is still set while the sheet is showing and is null once the list detaches after dismissal.